The camera's per-session analytics logger is reached through several differently named lookups: getInstance, create, getLogger, forSession, and a string-source helper. Callers should use one consistent way to get a session's CameraLogger. That way readers know it is the same object, and future call sites stay uniform.

In ClipsSegmentPresenter, the clip-deleted path and the delete-dialog path both call AnalyticsLoggerFactory.getInstance(session) before logging logClipDeleted(position) and logDeleteDialogShown(position). Elsewhere the same logger is obtained through create, getLogger, forSession, or even StringSource.forSession. All of these seem to hand back the CameraLogger for a UserSession. The spread of names is the problem: it hides that they are one lookup and invites drift.

I'm settling on a single accessor, get(session), and switching every caller to it. That covers this presenter's two calls plus the gesture listener, the audio track listener, the attribution tap, and MapFactory2. Where create took a fragment plus a session and built an event context rather than a logger, it probably belongs under a separate name, AnalyticsContext. I'll leave the logging arguments and event names untouched. A test should check that repeated get calls for one session yield the same CameraLogger, so that entryPointName set by one caller is seen by others.